The open-position and market-close screens track their quantity stepper values in fields named like prices: limitPrice, basePrice, marketPrice, avgPrice and stopPrice. The values are really the maximum, minimum and step for the quantity input. The misleading names make the stepper buttons hard to read and easy to break, since someone might take "marketPrice" for a real market quote. The fields should be renamed to say what they are. Stepping behaviour, bounds and auto-fill must stay exactly the same.

In the open-position click listener, the accumulate next and previous buttons read the current value of accumulateEdit. They add or subtract fragment.marketPrice, or twice that amount. An increase is accepted only if the result is at most limitPrice, or if limitPrice is -1. A decrease is accepted only if the result is at least basePrice. The fragment fills these fields from TradeData's getLimitPrice, getBasePrice and getMarketPrice. It falls back to basePrice when marketPrice is zero. It then passes them to setRange as the max, min and step of a quantity input. So the fields are quantity bounds that carry price names. The market-close fragment has the same problem with avgPrice, limitPrice and stopPrice.

I'll rename the fields to maxQty, minQty and stepQty everywhere they are used. In OpenPositionFragment that covers the declarations, the assignments and the setRange call. The priceText holder becomes quantityText. I'll update this listener's four cases to match. MarketCloseFragment, its click listener and its check listener get the same renames, and tradeNo, which really holds the mix-open default text, becomes mixOpenText. The TradeData getters keep their names for now. Renaming them would reach into the data model and its parsing, which needs its own look first.

This is a pure rename, so behaviour must not move. The -1 sentinel that means "no maximum" stays. Increases still use <= against the max, and decreases still use >= against the min. The step still falls back to the minimum when it parses as zero, and the doubled-step buttons still multiply by 2. A useful test presses each stepper button in the open-position and market-close screens near the bounds. It should also cover the no-limit case, and confirm that the accepted values and the auto-filled defaults are the same as before.